MapListCodec fails to round-trip plain string values that start with "M" or "L". On decode it reads them as nested maps or lists, so a name like "Mary" comes back as something other than the original string. Encoding any list or map and then decoding it should return exactly what went in, whatever the plain strings begin with.

Right now the encoder writes plain values verbatim. The decoders in decodeList and decodeMap choose a type from the first character: 'M' means a nested map and 'L' means a nested list. So any plain string starting with those letters is misparsed, which the comment in decodeMap already admits. I could change the separators or add a type tag to every value. That would change the output for ordinary values too. A smaller fix is to escape only when needed. Any plain value starting with "L" or "M" gets an "S" written in front. Values starting with "S" get one as well, because otherwise a value like "Sam" would lose its first letter when the decoder strips a leading "S".

The same escaping has to be applied at both places plain values are written, list items and map values. The stripping has to go in both decoders' fallback branches. The class doc and the decodeMap comment need updating. The existing nested round-trip test should include a plain value starting with "M", such as "Mary", so it fails under the old decoding. Map keys are not escaped. That probably doesn't matter, because the decoder never type-checks keys.